The auto-invest plan order list loads duplicate pages or skips pages while scrolling. If several downward scroll events reach the bottom before a page request returns, more requests go out and the page number keeps climbing. A failed request also leaves the page number advanced, so the next scroll skips that page. Each page should load once, in order, with retries after a failure.

Right now the scroll listener checks that the content's height is at most the viewport height plus scrollY, that the scroll moved downward, and that loadEnabled is set. If all hold, it increments pageIndex and calls loadOrderPage. Nothing blocks a second trigger while a request is still running, so quick scrolling at the bottom fires overlapping requests for pages that keep moving ahead. I want a simple in-flight flag. It is set when loadOrderPage starts and cleared in onFinish, which probably runs on both success and failure, though I should confirm that in HttpRequestUtils. The scroll condition also requires the flag to be clear. I keep this apart from loadEnabled, which has its own meaning.

On failure I roll pageIndex back one step, but only when it is above 1, so the first page is never pushed to 0. A test should show that repeated bottom-scroll events during a pending request send one call, and that after a failure the next scroll asks for the same page again.